The render code carries explicit casts that probably do nothing: to MTEEInterface on the shared render info's interface, and to MTEEMaterial on each applied material. These casts add noise and warnings and make the code harder to read. Drop them and leave behavior unchanged.

In MTEERender, when the shared interface is picked up, I cast the result of sharedEERenderInfo.getInterface() to MTEEInterface. When applied materials are finished, I cast each appliedResult.getAppliedMaterials().get(i) to MTEEMaterial before calling getTimeRecorder().end(). If those accessors are already typed, probably through generics or declared return types, then the casts are redundant. The same cleanup is going on alongside: the recognition option in SceneDetectTask, the hub list in MTBaseMediaHub, and the blur protocol factory there. So I'm dropping these casts together as one consistent cleanup, not keeping some and removing others.

The thing I have to confirm is that the declared types really are MTEEInterface and a list of MTEEMaterial, or subtypes of them. If they aren't, removing the cast breaks compilation. It won't silently change behavior, because where the declared type already matches, the cast's runtime check can never fail. The null check on each material and the callback, touch-observer and material-loader setup stay as they are. The compiler is the real test here. Beyond that, an existing render-path test that applies materials and ends their time recorders should still pass.